On the feedback result screen, a feedback item that has no answer can display another item's answer. This happens when its row is reused after the list scrolls and a row that once showed an answer gets bound to the unanswered item. An unanswered feedback should always show an empty answer, wherever it sits in the list. Otherwise users see answers that belong to other questions.

The adapter recycles row views through holder. When an FAQ is expanded, either while binding with isVisible already set or on the tap that sets FAQ.isVisible to true, it makes mAnswer visible. It only calls setText and setMovementMethod when TextUtils.isEmpty(FAQ.mAnswer) is false. So a recycled holder whose mAnswer still holds a previous item's text keeps that text for an item with an empty answer. The fix is to always assign the answer text in both places, so that null or empty clears the view. Adding an else branch that clears the text would also work, but always setting it is simpler and removes the stale-state path entirely. I will still look at whether the collapsed branch needs clearing. It hides the view, so leftover text there is not visible.

The test needs several feedbacks, one of them unanswered ("界面很好看"), and a list small enough to recycle rows. A small screen qualifier helps with that. It should scroll down and back up, then check that the unanswered row's answer_content text is an empty string.